Remote web service method names such as "commonService" are typed as string literals at every call site across activities, fragments and utilities. A typo or a renamed server method means hunting through many files. I want each method name defined once and every caller to use that shared definition.

Right now ScoreExchangeRecordActivity fetches its exchange records by calling Webservice.getRemoteInfo with the literal "commonService". It retries while the reply is empty or "error", for up to three attempts. The same literal is repeated in UserUtils, ScoreExchangeInfoActivity, ScoreExchangeFragment and MemberCenterFragment. Other callers hardcode "getKnowledgesByLabel", "getKnowlistByLabelIdAndKeywords", "getPmByCityName" and "getChildrenLabels". Nothing ties these copies together, so a misspelling in any one of them would only show up as a failed call at runtime.

I'll put the names as static constants in the existing constans package, in a Constant class. Each caller then imports that class instead of keeping a local field or a private literal. Only the method name argument changes. The JSON payloads, the retry loops and the "error"/"auth_fail" checks stay as they are. The constant values have to match the current strings exactly, or every request will break. A simple test should check that each constant equals the literal it replaces. I also need to search the rest of the project for leftover literals.